The Data model in the AIDL internal models package depends on JSON helpers from the loose `json` and `serialization` packages. These helpers are being moved into the project's own namespaces. This file must keep compiling and parsing exactly as before once that move happens, with no change to how it handles input.

Right now `fromJson` builds a `JSONObject` from the input string and calls `getStringOrNull("partnerMetadata")`. It then calls the extension `getNestedJsonString("data", ...)` on that object to pull out the nested data payload as a string. Both helpers are imported from the top-level `json` and `serialization` packages. Those packages are being retired, so `getStringOrNull` is now imported from `app.annotation`. The nested-string helper has moved into `ignite.aidl.JsonObjects` as a plain function rather than an extension, and it takes the object as its first argument.

I am keeping the call site's arguments, including the odd second string literal, exactly as they are. Its meaning is unclear, and this is a relocation only. Malformed input should still throw `JSONException`. A test should cover three things: a valid payload yields the same jsonData, a missing "data" behaves as before, and bad JSON still throws. The other callers of the old helpers probably need the same import update.